Two things go wrong with saved ad analytics. After a cold launch, the ad counts for the new session still hold the previous process's numbers, so session figures are inflated. After the user asks to delete their data, the next stop writes the ad analytics straight back and undoes the erase. Each new process's session should start with no ad counts while lifetime counts carry over. A data deletion should stick once the user leaves the app.

Right now saveState in TOSAdalytics writes all of sSoleInstance through Gson, with only the fields marked TOSExcludeFromGson left out. That includes adSessionGeneralData, so a restart restores last session's counts. TOSLifecycle replaces that map only when postLaunchLifecycleOnStartCount is above 1, so the launch session keeps the stale numbers. I could also reset it on launch in the lifecycle code. Marking the field TOSExcludeFromGson is simpler, and it makes the saved state describe only what should outlive a process. I still need to check that deserialization leaves the field as an empty map, not null. adLTGeneralData stays serialized, so lifetime counts carry over.

For deletion, TOSUniques clears the prefs and will set a dataDeleted flag. handleLifecycleOnStop calls saveState here, so this saveState returns early when the flag is set, the same as TOSAnalytics and TOSUniques. The flag is not persisted, so saving resumes in the next process. Tests should show that after a restart adSessionGeneralData is empty while the lifetime banner "req" count is still 1. After a delete and a restart, the app should get a new tosId and count a first session.